Several services each build their own Retrofit client from the api_base_url string, with the same RxJava 2 and Gson setup. The server's result envelope and its unwrapping also live inside the forum module. This duplication means every client must be kept in step by hand. The reply screen should use one shared client setup and one shared envelope, with its behaviour unchanged.

ReplyPresenterImpl gets its service from ReplyApi.create(ctx ?: view.mContext()). That companion method builds a Retrofit instance on its own: it uses R.string.api_base_url from the qbankapp resources, adds a Gson converter and an RxJava 2 call adapter, and creates ReplyApi. The presenter also imports HttpResult and unwrap from the luntan api package. SendTopicPresenter, LuntanHttp and BannerApi each repeat that same builder. The envelope, ApiStateException and unwrap now move into base_core's http package, alongside one generic create(context, service). Once that happens, the presenter's luntan imports no longer resolve, and ReplyApi's companion goes away.

So in the presenter I switch the imports to base_core.http and build the service with create(ctx ?: view.mContext(), ReplyApi::class.java). I keep the lazy delegate and the same context fallback. A single generic factory is better than keeping a create method on each interface, because the base URL and converters then live in one place. The moved unwrap still maps a non-zero state to ApiStateException and a missing resInfo to NoSuchElementException, so getMyReplyList should fail in the same ways as before. One thing needs a check: the new helper adds the call adapter before the converter, while the old ReplyApi builder added them the other way round. The factory kinds differ, so this probably makes no difference. A test should pin down that a state-0 response still reaches view.getMyReplyList and that a non-zero state still yields null.